Several Robolectric tests that open the main screen each repeat the same choreographer setup: pause it and give it a fixed frame delay. Without it, the playing programme's bars animate forever and idling the main looper never ends. Tests should get a main screen that is already safe to idle, set up in one place.

Right now PlanetUniverseActivityTest calls MainScreen.start() and then pauses ShadowChoreographer and sets a 50 ms frame delay itself. SharePosterTest repeats the same thing word for word. MainScreenUser.open() and Feed.open() each wrap it again, each with its own private FRAME_MS. The reason is real: once the past-programmes row is bound, its bars animate without end, and under Robolectric's default vsync every frame moves the clock on, so a bare idle never returns. Scattering the fix means a new test can easily forget it and hang.

I'll move the step into the shared test util as MainScreen.open(), built on start(), with FRAME_MS made public there so Feed can step the clock by the same amount. Then this test, SharePosterTest, FirstRunTest and DeepLinkIntentTest call MainScreen.open(), and MainScreenUser loses its own open(). start() stays for any caller that wants the plain startup, and other callers of start() still need a look. The unused ShadowChoreographer and Duration imports go. The test itself should still open the planet screen from the menu click as before.